CommandThread hands its listener the outcome of a command later, on the event thread. The thread reporting success, warning or failure then goes on without waiting for the listener to react. The outcome should be reported directly on the command's own thread, so the thread finishes only once its listener has handled the result. Listeners that touch Swing move to the event thread themselves.

Right now `report` calls `finish()`, returns if there is no listener, and otherwise wraps the call in `SwingUtilities.invokeLater`. That queued Runnable picks `commandThreadSuccess`, `commandThreadWarning` or `commandThreadFailure` by `kind` (0, 1, anything else). Because of `invokeLater`, the command thread carries on and can end before the listener has run. Anyone following the thread cannot tell when the outcome has actually been handled. I want to call the listener directly on the command's thread. The same `kind` dispatch stays, and so does the early return when the listener is null. The listeners then block the thread while they move to the event thread themselves with `invokeAndWait`.

I do not use `invokeAndWait` inside `report` itself. If `report` were ever reached on the event thread, that call would throw. It is simpler for each listener to own its Swing work. So every listener implementation still needs a look to make sure it does its Swing work through the event thread. The class comment must now say that the listener is told on the command's thread. A test should open the object dialogs, finish them, and check that nothing uncaught was thrown and that all windows close.